Placing an order from the shopping cart does not settle what the user selected. The confirmation screen always submits the order as if it came from buy now, sending only the first goods of the first shop. The other selected cart lines are dropped, and the settled lines stay in the cart. Submitting from the cart should order every selected cart line. Buy now should keep ordering its single goods.

When the user submits, the order confirmation screen sets confirmOrderGoodsBean.fromCart to a hard 0. It fills goodsId, specId and quantity from the first entry of the first group, and only when both lists are non-empty. That is right for buy now, which carries one goods. The cart also opens this screen, through confirmOrder in the cart fragment, and it passes the same OrderConfirmBean.DataDTO with several shops and lines. The screen cannot tell the two apart, so a cart checkout posts a one-item buy-now order. Rather than loop over every line on the client, I let the server take the selected cart lines when fromCart is 2, so the screen only has to know where it came from.

I add an int fromCart to DataDTO. The server does not send it, so buy now keeps 0. The cart fragment sets 2 before pushing the activity. The screen then forwards orderConfirmData.fromCart. The first-item fields are still filled, but that is harmless for cart orders. The cart test should submit and then check that the paid total is 198.80 and that the cart comes back empty. It needs a default address first, because submitting requires one.